The user screen's logout path no longer builds. `AppNetUtil.instance.isAvailable` has become a function, and `ErrorCallback` now takes a non-null type argument. `refreshUserInfo` must be brought in line with these new signatures so that logout works again: exit when offline, otherwise call the API.

`refreshUserInfo` reads `AppNetUtil.instance.isAvailable` as a property. When offline it calls `exitActivity()`. Otherwise it adds an `ApiService.instance.logout` call to `disposables`, using an anonymous `ErrorCallback<String?>`. Probably `AppNetUtil` now exposes `isAvailable()` as a function, and `ErrorCallback`'s type parameter is meant to be non-null, which is why the other fragments are moving to `ErrorCallback<String>`, `ErrorCallback<AlbumEntity>` and similar. I follow that same form here: call `isAvailable()` and pass `ErrorCallback<String>`. I do not make the callback nullable again or add a shim on `AppNetUtil`, because that would split the codebase between two styles.

`onSuccess` keeps its `String?` parameter, as the other fragments do, so the nullable payload is still handled. The null-safe `disposables?.add` stays the same. A quick check should confirm two things: with no network the activity exits without an API call, and on logout success `UserInfoUtil.instance.logout()` runs and MainService is asked for the user again. I still need to look at any other callers of `isAvailable` or `ErrorCallback<...?>` that have not been updated.